The BLE session misreports sends and reconnects. A write the stack rejects, or one that finishes with a non-success GATT status, is still counted as a successful send, so callers never learn that a packet was lost. Characteristics left over from an earlier service discovery can survive when the new service lacks them. Reconnecting to an already-found device can reuse stale MTU and setup state. On devices where the adapter exists but yields no LE scanner, starting a scan fails. Sends should report failures accurately, and connection setup should start clean every time.

Today `onCharacteristicWrite` posts `MESSAGE_WRITE_SUCCESS` to `workHandler` whenever the value is non-null. It never checks `status`, so a write that fails at the GATT level is reported upward as sent. The send path also ignores the boolean from `bluetoothGatt.writeCharacteristic`. When the stack refuses to queue the write, no callback ever comes and the packet disappears silently. Both gaps mean `firePacketSendFailed` is only reached when there is no gatt or characteristic.

For the callback, I'll branch on `status == BluetoothGatt.GATT_SUCCESS` and otherwise post `MESSAGE_WRITE_FAILED`, carrying the length in arg1 and the status in arg2. That keeps the work thread in charge of firing failures, the same way it already fires successes. I still need to check that the work handler handles `MESSAGE_WRITE_FAILED` by calling `firePacketSendFailed` with those args. If it doesn't, the handler needs that case. When `writeCharacteristic` returns false, I'm already on the sending path and no callback will follow, so I fire the failure directly with `GATT_FAILURE` as the code. That distinguishes it from the existing code 0, which means "no client/characteristic".

In service discovery, the loop only assigns `mWriteCharacteristic` and `mNotifyCharacteristic` when it finds a match. A rediscovery against a service without one of them keeps the old object, which belongs to a previous gatt. I'll reset both to null just before walking the characteristics. A missing characteristic then shows up as null, which the send path already treats as failure code 0.

When `mBleDevice` is already known, the code calls `connectBLE` directly after resetting `retryTimes`. It does not clear `isMtuChanged` or `isCharSetted`, so the setup sequence probably thinks MTU negotiation or characteristic setup already happened. I'll reset both flags there. I should confirm the scan-result path resets them too, or that it only runs on a fresh session. For scanning, `getBluetoothLeScanner()` can return null, for example when Bluetooth is off, and the code would then NPE on `startScan`. I'll fetch the scanner up front and fall into the existing IDLE branch when either the adapter or the scanner is null. The comment there should mention the scanner. The timeout stays scheduled as before.

Tests should pin down several things:
- a non-success status in `onCharacteristicWrite` leads to a failed-send notification with the full data length and that status, never a success;
- a false return from `writeCharacteristic` fires failure with `GATT_FAILURE`;
- a rediscovered service lacking the write characteristic leaves `mWriteCharacteristic` null, so the next send fails with code 0;
- a null scanner moves the session to IDLE without throwing;
- reconnecting to a found device starts with both setup flags false.